The Epoxy bound-listener classes, starting with FeedSubmissionBoundListener, declare type parameters that nothing uses. This forces every call site to spell out meaningless type arguments and hides what the listener really binds. Clean up the declarations so callers construct the listeners plainly, with behaviour unchanged.

FeedSubmissionBoundListener declares two type parameters, T : EpoxyModel<*> and V, yet it implements OnModelBoundListener<FeedSubmissionBindingModel_, DataBindingHolder> with concrete types and never refers to T or V. The only effect is at the call site in NotifItemFeedGroup, which has to write FeedSubmissionBoundListener<FeedSubmissionBindingModel_, DataBindingHolder>(...) and import DataBindingHolder just for that. The EpoxyModel import here exists only for the bound on T. I could keep the generics and tie them to the interface, but the listener only ever binds one model type, so a plain class is simpler and honest.

Dropping the parameters means removing the EpoxyModel import here, and updating NotifItemFeedGroup to call the constructor without type arguments and drop its DataBindingHolder import. FileModelBoundListener and LinkModelBoundListener carry the same unused <T : EpoxyModel<*>?, V> pattern, so I clear those too. Their constructors, and any other call sites that pass type arguments, still need a look. While in LinkModelBoundListener, the as PreviewData? cast on the Single.just argument looks redundant and can probably go, though I should check that the inferred type still works with LinkPreviewConsumer. Behaviour should not change, so a compile and the existing binding checks should be enough.